When someone finishes their third picture of the day, the finish screen never offers the bonus reward. The feature is switched off, so users miss a reward they should get. Finishing the day's third picture should bring up the bonus reward dialog on the finish screen.

FeatureFlags is a class of fixed switches. Its header comment lists the features that are turned on: the widget, sharing, the props stores, the daily guides, and so on. enableBonusReward() returns false today, so whatever gate the finish screen puts on this switch keeps the bonus reward hidden. The fix is to have enableBonusReward() return true and to add the finish screen's bonus reward to that comment's list of features that are on. enableBonusRewardDialog() is a separate switch. I leave it false because I am not sure what it gates, and it still needs a look. The comment also says that every switch whose true branch ends in `throw null` stays off. I should confirm that the bonus reward's true branch does not end that way before I turn it on.

The test should save three of today's finish records under "prefTodayDoneTask", the way the painting screen leaves them. It should then open TaskFinishedWithRecommendListActivity and wait for a fragment tagged "BonusRewardDialog", and assert that the fragment is a BonusRewardDialog. The finish screen probably counts today's records to decide on the reward. So the exact threshold and the day boundary are edge cases worth checking in that code.